The test classes for repayment and weather, and for plans, label their javadoc with job numbers such as "Job 59", "Job 60 rule" or "Job 38, error path". The class comments list those numbers as well. The numbers mean nothing to a reader who does not have the numbered list they came from, and that list is not part of the project. The comments should describe each test by its behaviour alone, so they stay readable and correct without the outside list. Nothing about what the tests check or how they run should change.

Right now the class javadoc of RepaymentWeatherJobsTest says it covers "jobs 59, 60, 61, 62, 63". Each test method's comment starts with a tag like "Job 59:", "Job 60 rule:" or "Job 63 error path:" before saying what the test checks. PlanJobsTest does the same thing: its class comment maps 35 through 39 to browse, create, schedule-to-plan, detail and check-in, and edit and delete, and its method comments start with "Job 35:" through "Job 39:". There is also "Job 38, check-in rules:" and "Job 38, error path:". The number always sits in front of a sentence that already describes the behaviour by itself.

The problem is that the numbers point to an outside list that nobody reading the code can look up. They add noise, and they would become misleading if that list were ever renumbered. The descriptive text after each tag is the useful part, so it is enough to drop the tag and keep that sentence.

I'll keep each sentence as it is and only capitalize its first word, for example "The list shows the user's cards and loans…" and "A new card's bank is told from its number…". Qualifiers that carried meaning without the number turn into plain lead-ins: "Check-in rules:" and "Error path:". For the class comments, PlanJobsTest keeps its list of areas (browse, create from the library, a schedule turned into a plan, detail and check-in, edit and delete) without the numbers. The repayment and weather one becomes "Repayment (credit cards, loans) and weather, against the replacement server." I also considered turning the numbers into a reference link or an annotation, but there is nothing in the project to link to, so plain removal is the honest choice.

Edge cases are small. "Job 60 rule:" on shortCardNumberIsRefused loses its "rule" wording completely, because the sentence "A card number shorter than 10 digits is refused before anything is sent" already states the rule. "Job 63 error path:" on cityAddedTwiceIsRefused becomes "Error path:" so the reader still knows it is the failure case. Multi-line comments in PlanJobsTest need their first word capitalized, and "On a plan's detail…" starts with a preposition. I'll keep the wrapping sensible. Class names such as RepaymentWeatherJobsTest and PlanJobsTest still contain "Jobs". Renaming them would touch more than comments, so I'll leave them as they are.

Other test classes probably carry the same "Job N" labels. They should get the same treatment so the style stays consistent, and I'll search the test tree for "Job " to find them. No production code or test logic changes. Method names, assertions and bodies stay exactly the same.

Since only comments change, no new test is needed. The check is that the suite compiles and every test behaves exactly as before. A repository search for the old job-number pattern should then come back empty, so no leftover numbered reference stays behind.